The DX7 batch import wizard in the SY librarian has fallen out of step with the shared library code. It still refers to the older file-type, voice-list and settings classes, so it no longer fits the librarian application that now runs on the common framework. It should convert DX7 SYX, bulk, SQ and SQL files into SY77 or SY99 voice and performance files again. The SQL path should load voices the same way the SQ path does. The SY model choice and the "apply defaults" preference set in the settings dialog should both take effect during conversion.

The import result class still uses the old vocabulary. It declares its destination format as a SyFileType and compares SyIoUtil.currentSynth() against SyFileType.SY99_SYNTHESIZER. It holds destination voices in a VoiceList taken from SyPatchSource.slots(). It reads the defaults switch from SynthConfig.applyDefaults. The application class and the settings dialog now speak in FileFormat and SynthSettings, and SyPatchSource is used through that same shared set of types. So this wizard is the piece that no longer lines up.

The bulk of the work is a mechanical rename, and it has to be consistent. I switch the imports to common.FileFormat, model.voice.VoiceGroup and model.voice.Voice, and common.synth.SynthSettings. Every place that builds a DxSynth with a format constant, or picks SY99_JNN or SY77_JNN, uses FileFormat. Every slots() call on a SyPatchSource becomes voices(). That covers the main conversion loop, convertPerformanceBank and convertVoiceRange. Both helper methods also take a FileFormat destFormat parameter, so their signatures change with the call sites. I considered keeping a thin adapter from the old names, but that would leave two sets of types for the same concept. The wizard is small enough to convert outright.

One branch is more than a rename. For SQ files the code builds the DxSynth with the five-argument constructor and the flags true, false, false. The SQL branch instead calls a two-argument constructor with the same DX7_SQ format. The two file kinds are loaded the same way apart from the loader class. I probably cannot rely on the short constructor still existing, or defaulting the same way, once the types move over. So I give the SQL branch the same explicit flags as the SQ branch. That keeps both MIDI Quest formats on one path.

Some behaviour must stay intact. The destination model still follows SyIoUtil.currentSynth(): SY99 gives SY99_JNN with sy99Synth true, and anything else falls back to SY77_JNN. The settings dialog now offers an SY99 checkbox. It stores "SY99_SYNTHESIZER" or "SY77_SYNTHESIZER" in SynthSettings.currentSynth, so I need to check that currentSynth() reads that value rather than some older source. The applyDefaults block sets pitch, filter and the layer 0 minimum, and it now runs off a switch the user can toggle in the same dialog. convertPerformanceBank still assumes a four-character extension when it derives the next file name, for example J01 to J02. I leave that assumption alone, but short names are an edge case to keep in mind.

Other code still needs a look. The remaining wizard pages in the dataImport package may reference SyFileType or SynthConfig. I also need to confirm that SyPatchSource exposes voices() returning a VoiceGroup whose set(voice, index) matches what is used here. The Voice constructors used here take a voice group, a DX voice or performance bank, and an index and model flag. They must accept the new group type.

A test should drive the batch import wizard end to end through the GUI helpers the application test already uses. It should feed one file each of SYX, SQ and SQL and check that the summary reports the conversions and the expected output files appear. It should do this once with the SY99 box ticked and once without, and confirm the extension family follows the choice. With applyDefaults on, the first layer of a converted voice should have a minimum of 1. With it off, that value should be left as converted.